The sound-remote click handler no longer matches the activity and remote APIs it depends on. Those APIs have been renamed across the app. The handler still imports the send callback from its old package, reads the activity's old click-lock flag, and calls the old database-helper getter. As a result it no longer compiles. It needs to be brought in line with the current names while keeping its behaviour exactly the same. That behaviour is: ignore taps while study is underway, send the learned codes, and fall back to study when a button has none.

RmSoundClickHandler parses the view's tag as an int before anything else. It then bails out if the activity's lock flag is set. Otherwise it lazily creates and caches ButtonDataDao and CodeDataDao on the activity. It looks up the button for the sub IR table and index. If there is no button, or its code list is null or empty, it calls handleStudyClick. If there are codes, it calls rmUnit.sendRmCode with a send callback built with the activity and 3. The cause of the problem is a naming sweep elsewhere. The activity now exposes getDatabaseHelper instead of getDbHelper, and the lock flag is studyInProgress instead of clickLocked. The send callback now lives in app.remote as RemoteSendCallback, replacing callback.RmCodeSendCallback.

I am only renaming references, not restructuring. The sibling listeners, such as the gesture click listener and the learned-code callbacks, get the same getDatabaseHelper substitution, so following that pattern keeps things consistent. I keep the tag parse ahead of the lock check, as the existing comment describes. That means a view without a numeric String tag still throws while study is in progress. I am not changing that here. I keep the argument 3 to the callback as it is. I should probably confirm that RemoteSendCallback still takes (activity, int) with the same meaning.

A test should pin down three things. A tap during studyInProgress does nothing. A button that is missing, or has an empty code list, routes to handleStudyClick. A button with codes triggers sendRmCode with the new callback type.